The warnings card builder imports ComponentModel, ActionBuilder, ViewModelBuilder and ResourceStrings from short, unclear packages such as pv, qv, tv and yt. It should import them from the component-framework and resources packages now used elsewhere. Otherwise the card stays out of step with the other cards and screens, and may no longer compile.

Right now the warnings card takes ComponentModel from pv, ActionBuilder from qv, ViewModelBuilder from tv and ResourceStrings from yt. The appointment card, the subscription renewal screen, the charging location screen and the content operations are all moving these same types to fixed homes. ComponentModel goes under se.evtanor.vcc.plugins.voccomponentframework.model and ActionBuilder under its target package. ViewModelBuilder goes under its viewModel package, and the string resources come from resources.StringResources. This file has to move with them so the whole module agrees.

I'll keep the name ResourceStrings through an import alias of StringResources. That way the body of the builder stays as it is, and I don't rename every use. I'll leave ComponentBuilder from pv and WarningItem from bz alone, because the other cards still import ComponentBuilder from pv. The real check is a compile. After that, the warnings card tests should still build the card with the same components and actions as before.